The backend diagnostics test that checks a failing guest is logged does this by swapping System.err and scanning the captured text for a line that starts with "ERROR" and mentions Bob. That ties the test to how the logger formats its console output. It also swallows unrelated output. The test should instead check the errors logged under the diagnostics host's category, the same way the other backend tests check their logged errors.

Right now the test replaces System.err with a PrintStream over a ByteArrayOutputStream and runs collectLogsBackend(project, true) in a try/finally that restores the old stream. It then asserts that some line starts with "ERROR" and contains "Bob". That depends on the logger writing errors to stderr in that exact format. It also catches errors from any source, not only from BackendDiagnosticsHost. Several other backend tests, such as the build model and async action tests, already capture errors by swapping Logger.writer and filtering on level "ERROR" and the category "#" plus the class name. I'm moving that pattern into a shared internal helper, withLoggedErrors(category, action), in com.jetbrains.rdserver, next to the edt and waitFor helpers that the settings and Lux tests also duplicate. Then every test restores the writer the same way.

In this test I wrap collectLogsBackend in withLoggedErrors(BackendDiagnosticsHost::class.java). The assertion becomes that some captured message mentions Bob. The zip-contents check stays inside the block because it needs nothing outside it. The helper passes messages from other loggers and other levels on to the previous writer, so unrelated output still appears. This assumes the guest failure is logged under BackendDiagnosticsHost's logger, which I still need to confirm. The test pins down two things: the zip holds idea.log, other.log and Alice_Laptop/client.log with their contents, and Bob's failure is reported as an error in that category. The ByteArrayOutputStream and PrintStream imports are no longer needed.